The lobby screen calls the wrong actions in three places. When the arena countdown ends, it should refresh the player's stats instead of doing a full arena refresh. Starting limited blitz mode should first let the player pick a time. The achievements button should open the offer wall, because the achievements are the offer wall's entries. Today each of these takes the player somewhere unexpected.

Both timer-expiry paths in LobbyFragment do the same thing when the countdown runs out. One is the callback that holds a `fragment` reference, the other is the direct path. Each hides `timerText` and, if an activity is attached, calls `refreshArena(null, false)` on MainActivity before returning. What we want at that point is an up-to-date view of the user's stats, so both paths should call `fetchUserStats()` instead. They need to stay identical, or the two routes will drift apart. The activity-null guard and the early return stay as they are.

In the limited blitz branch, guarded by `isShowLimitedBlitzModeOn()`, the code calls `startBlitzMode` directly. It should call `showBlitzModeTimeDialog` with the same `blitzLive` and `LobbyCallbacks(this, 7)`, so the player chooses a time first. I still need to check that the dialog path eventually reaches the same callback id 7 handling. For the achievements button, the code currently calls `listener?.openAchievements()`. It should call the existing `openFreeCoins()` with a short comment explaining why. The earlier toast-and-return guard is unchanged. Tests should confirm that timer expiry calls `fetchUserStats` only when attached, that limited blitz shows the dialog instead of starting immediately, and that the button opens the offer wall.